Several places that turn text into bytes, or bytes back into text, pick their charset through the unclear name `h20.a`. Readers cannot tell which encoding that is. They should see plainly that UTF-8 is used, and the behaviour must stay exactly as it is today.

In AppServiceFactory, the hex key literal is built as x', the hex digits, then '. It is encoded with `h20.a` before being handed on with the database path. FileImporter, and AccountApiCall's request bodies and response decoding, do the same. A comment in AccountApiCall says the body bytes from `h20.a` must match the declared utf-8 Content-Type, so `h20.a` is probably UTF-8 already. I want to name `kotlin.text.Charsets.UTF_8` directly rather than keep the opaque holder or add a local constant. The Kotlin runtime is already imported through `kotlin.Unit`, and the other call sites use the same form.

If `h20.a` turned out not to be UTF-8, the key literal would still encode the same. It contains only ASCII, so any ASCII-compatible charset gives identical bytes. The importer's UTF-8 decode with REPORT, and its Windows-1252 fallback, are a different matter. The SHA-256 ids also depend on exact bytes, so those paths need care. A test should pin down that the literal's bytes are unchanged and that generated ids stay stable. I still need to check for any other `h20.a` users, and whether `h20` can then go away.